Incoming message arguments no longer carry a chat id, so working out an incoming message's participants breaks. When a message is addressed to a group, that group should be the chat; otherwise the sender should be. A message with no sender still has no participants.

Right now `toMessageParticipants` takes the sender from `MessageArgs`, uses `args.chatId` as the chat, falls back to the sender id when that is missing, and passes `recipientId` through. The shared `MessageArgs` now serves both directions and has `recipientId` and `senderId` but no `chatId`, so that read no longer works. A group message names the group in `recipientId`, which makes the recipient the right source for the chat, with the sender as the fallback. I keep the early return of null when `senderId` is missing, and I still pass `recipientId` through as the third value.

The rule treats any non-null recipient as the chat. I still need to confirm that incoming direct messages arrive without a `recipientId`. If they carry my own account id, the chat would be wrong. The result type changes, so every caller needs a look. I also want an extension on `MessageArgs` so callers can call this straight on the args. Tests should cover these cases: a missing sender gives null, a present recipient becomes the chat, and an absent recipient makes the sender the chat.